ApplicationUpdatedEvent instances break the equals/hashCode contract. The hash includes the sequence number, but equality ignores it, so two events that compare equal can land in different hash buckets. Sets and maps keyed on these events then behave inconsistently, for example holding duplicates or failing lookups. Equality and hashing should agree: two events with different sequence numbers should no longer be equal, and equal events should always hash the same.

Right now hashCode puts source, timeContext, tags, sequenceNumber and application into a list and hashes it. The sequenceNumber long is autoboxed to Long first. equals compares source, timeContext, tags and application through the ApplicationUpdatedEvent accessors, with null-aware checks. It leaves sequenceNumber out, and a comment says so on purpose. So two events that differ only in sequence number are equal but usually hash differently. That breaks the contract, and the existing comment in hashCode even admits it. I could drop sequenceNumber from the hash instead, which would also be consistent. But the sequence number tells events apart, so I think it belongs in identity. I'll add it to equals.

Because it is a primitive long, a plain == comparison is enough, with no null handling. Boxing in the hash doesn't matter, since equal longs box to equal Long values with equal hashes. I'll put the check between tags and application, in the same order as the hash fields. I'll also fix the two comments: the one admitting the mismatch, and the one saying sequenceNumber is not part of equality. Code that relied on events with different sequence numbers being equal, such as deduplication, will behave differently now, so those callers probably need a look. A test should check that events differing only in sequenceNumber are not equal, and that identical events are equal and have equal hashCodes.